Callers of the crypto support's hash calculation have to pass an explicit byte count with every chunk, even when the whole array should be hashed. The data processor should accept an optional length, in line with the project-wide move to nullable results. Hashing and random generation should keep their current error mapping.

Today `calculate` in `CryptoSupportImpl` gives `dataCollector` a processor typed `(ByteArray, Int) -> Unit`. It passes the collector and the `session` to a free `calculateHash(session, dataCollector)`. `random` calls `generateRandom(session, length)` in the same style. I am widening the processor's length to `Int?`, probably so that null means "use the whole buffer". That needs the `CryptoSupport` interface and the hashing helper to agree on the new type, so both still need a look. I am also calling the helpers on `session` as receivers, `session.calculateHash(...)` and `session.generateRandom(...)`, which means they must exist in that form for the session type.

The error handling stays as it is. `TrustSSLError` is caught before `Throwable`, every other failure, including one thrown by the collector, becomes `DataCollectingFailed`, and `random` wraps any `Throwable` in `RandGeneratorError`. Tests should check that a null length and an explicit full length give the same hash, that a partial length hashes only the prefix, and that the two error paths still map to the right errors.